The add-card bottom sheet's payment result handling and submit logic are moving out of the fragment into separate callback classes. Those classes cannot reach what they need on the add-card view model: its data store, Stripe client and validator container are private. There is also nowhere to hold the setup step's outcome or the typed cardholder name and ZIP code. The card entry flow should keep working after the move.

Today AddPaymentCardViewModel keeps dataStore, stripe and its DisposableContainer eventChannel private. The bottom sheet used to handle the PaymentLauncher result inline and call requireViewModel().onPaymentConfirmed() only on Completed, dropping failed and canceled results. It also observed the setup step result on the view model to confirm the intent. The sheet is switching to a CardInputCallback that takes the fragment, plus classes such as CardSubmitAction and PaymentResultHandler. Code living outside the view model needs those members visible, so I am dropping private on dataStore, stripe and eventChannel rather than adding pass-through accessors.

I am also adding three MutableLiveData fields. setupState holds the Stripe setup step's result as a Res. cardholderName and zipCode hold the text as typed, nullable because nothing has been typed yet. The sheet's billing-address view references and validator registration change too, and those need to line up. A test should check that a Completed result still reaches confirmation and that a failed result now surfaces an error.